The error callback in the task details screen takes a parameter called `url`, but the value it receives and passes on to the error dialog is a title, not an address. This misleads anyone reading or implementing the view interface. The naming should match what the value really is, consistent with other screens. A few redundant casts in the toolbar fade code should also go, so the screen reads cleanly.

In `TaskDetailsActivity`, `showErrorMessage(int code, String url, String errorMsg)` forwards its second argument straight to `showErrorMsg` as the first argument, next to the error text. That argument works as the dialog's heading, so calling it `url` is wrong. `MainActivity` has the same callback and also uses a poor name (`message`). I rename the parameter to `title` in both so implementers of the shared view callback read the contract the same way. It is only a rename: the call to `showErrorMsg` and the following `onLoad(-1)` behave exactly as before. I should still check whether any other view implementations or the presenters that call this method use misleading names.

While in the scroll listener, I drop the `(int)` casts on the literals 0 and 255 passed to `Color.argb`. They are already ints, so the toolbar colours stay the same. The cast on `alpha` in the middle branch stays, because that value is computed from the scroll position and probably isn't an int. There is no behaviour to test beyond a build check. A manual look that the toolbar still fades and that error dialogs show the right heading is enough.